When a lyrics fetch fails, the callback falls back to a title search through a static LyricsFragment helper that takes the fragment as an argument. The fallback should be a normal instance method on the fragment, so the lyrics callbacks read and behave consistently.

Today LyricsFetchCallback has three failure paths: onFailure, an exception while parsing or storing the fetched lyrics, and a response that takes the else branch. Each calls the static LyricsFragment.requestLyricsByTitle and passes the fragment, song, songTitle and retry. The neighbouring LyricsRetryCallback is moving from a static notifyLyricsResult to an instance call, postSongResult. I want these fallbacks to become fragment.searchLyricsByTitle(song, songTitle, retry) as well. Keeping a static wrapper would leave two ways to do the same thing, so I'm replacing it outright rather than adding an instance method beside it.

The arguments and their order stay the same apart from the receiver. The success path, which stores the lyrics on currentSong and posts LyricsUiRunnable kind 1, is unchanged. Every other caller of the static helper probably needs updating, and I'll search the project for it. A test should check that each of the three failure paths triggers exactly one title search with the original song, title and retry flag.